Constructing a FirebaseRepository with no one signed in crashes the app with a null pointer. An example is right after signing out, or after a cancelled sign-in. Without a user, the repository should still build and simply find none of her data.

Right now the FirebaseRepository constructor calls FirebaseAuth.getInstance().getCurrentUser().a() inline when it builds the reference under node. It assumes a user is always present. When getCurrentUser() returns null, construction throws before the databases children are even appended. That can happen after a cancelled sign-in, or when a screen builds a repository before auth settles. I could make every caller check for a user first, but there are probably many repositories. A null check in one place is simpler. I'll fetch the FirebaseUser once, and when it is null I'll fall back to a placeholder child key "-", so the reference is still valid but points at a path where nobody's data lives.

One edge case: if something writes while signed out, the data lands under "-". That is probably worth a look later. A test should clear auth, build a repository, and confirm no exception is thrown and no query returns another user's records. The signed-in path should keep keying by the user's id.